When a SOAP response is cut off partway through, for example an envelope that stops inside the response element, the client call returns as if it succeeded, with an empty or partial result. A truncated or unreadable answer should reach the caller as a RemoteException so that a broken response cannot be mistaken for real data.

Today SOAP2JavaResponseFormatter catches IOException and SAXException while parsing the server's response, logs them together with messageInfo, and falls through. Whatever was deserialized before the failure is then used as the result. This also covers an IOException from reset() after more than 16384 bytes have been read past the mark. A truncated body therefore surfaces as an empty result. The fix is to rethrow each of these as a RemoteException that wraps the cause, keeping the existing log lines. One case keeps its current behaviour: a SAXException raised after messageInfo already holds an operation exception is still ignored, because that fault is the real outcome. The comment above reset() has to be updated as well, and java.rmi.RemoteException has to be imported.

In the test, the existing Calc ref probably has handlers, and a handler could read the stream first. So I'll build a bare DefaultWebServiceReference with no handlers, give it its own WSService and port, answer "/cut" with HTTP 200 and an envelope that ends right after the opening echoResponse tag, and assert that echo("ab") throws RemoteException.